When an amount that can't be parsed as a number (for example "1,050") reaches the voice announcement, the app still tries to play it. The unparseable amount should be skipped silently, so that later sounds, such as the receive-success clip, still play normally.

Today PlayMoney in VoiceUtils catches any conversion failure, prints the stack trace, sets moneyRMB to null, and then still falls through to exoPlays(moneyRMB). The documentation even says null is passed on. Passing null into the playback path is probably why a bad amount can disturb what comes after it. Setting moneyRMB to null does matter, because exoPlays(moneyRMB) still reads it after the catch. The simplest fix is to return straight from the catch block, so exoPlays never sees null, and to update the javadoc to say nothing is played. I could add a null check inside exoPlays instead, but that spreads the problem further than it needs to go.

The test should send SoundService a sound_type 2 intent with integral_verifica set to "1,050", then a sound_type 1 intent. It waits until something plays and asserts that only tts_b1_receive_success was played, with no number clips and nothing lost.